The world chat tab's view class in the UI package is called WorldChatView2. The "2" suffix tells readers nothing, because no other world chat view is meant to sit beside it. Tests, the small helper runnables and the text watcher all refer to this odd name. I want the class known simply as WorldChatView, and every reference to it updated to match, in both the SDK and its tests. Behaviour must stay exactly as it is. The aim is for the code and tests to read plainly and for newcomers not to go looking for a "version 1".

The world tab of the chat dialog is a view class named WorldChatView2. The tests get it by reflection through GTSDK's stationaryView, then its dialog, then its worldChatView field. They also look it up by type in the dialog's decor view. Inside the UI package, several small helpers hold a final reference to it and take it in their constructors: HideTipRunnable2, InputTextWatcher2, RefreshChatRunnable, HideErrorTextRunnable, NotifyAdapterRunnable3, PressToTalkHintRunnable, ScrollToBottomRunnable2 and NetworkErrorTextRunnable. The "2" carries no meaning anyone can recover from the code, and it makes every call site look as if a first version exists somewhere.

The fix is a pure rename of the class to WorldChatView, carried through every place that names it. I considered a subclass or an alias under the new name, but that would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to check that no WorldChatView class already exists in com.ixraro.rc_sdk.ui, since that would clash. The reflective field name worldChatView stays the same, so the casts in QuestionTest.openWorld only change type. Any layout XML, proguard rules or other reflective string references to the old fully qualified name probably need a look as well, because the compiler will not catch those. The helper classes keep their own suffixed names for now. Renaming them is a separate tidy-up.

In this test file, the change is just the import, the local variable types in the three tests, and the parameter of openCard. QuestionTest and VoiceMessageTest need the same treatment. No behaviour changes, so no new test is needed. The existing suites are the check: the user card, blocking, question adoption and voice message tests should all still find the view by cast and by type and pass unchanged.